In CigarListActivity, the response handler picks what to do with each HTTP reply by comparing msg.what against bare numbers: 2 for the cigar box list, 3 for real-time data, 5 for opening and closing the lock, and 6 for deleting a box. Nothing ties these numbers to the requests that produce them, so a reader cannot tell what they mean. If a request code ever changes, the handler quietly stops matching it. The handler should refer to the request codes by their shared names, so it is readable and stays in step with the HTTP layer.

Today the handler in CigarListActivity branches on msg.what using the literals 2, 3, 5 and 6. The only hints about their meaning are the Chinese comments on each case. The value 2 also appears twice outside the switch. It is used in the empty-response branch and in the exception catch, and in both places it decides whether onLockListFailed() runs. So the lock-list code is repeated in three spots, and all of them have to agree with whatever the HTTP side sends as the message code.

Named constants for these request types probably already exist in the project's HTTP package, in a CigarHttpAction class, as GET_LOCK_LIST, GET_REAL_DATA, GET_OPEN_LOCK and DETELE_LOCK. I still need to check that class. It must actually define these four names, and their values must be 2, 3, 5 and 6 in that order. If any value differs, switching to the constant changes which branch a response takes, and the change is no longer a pure readability fix. They must also be compile-time constants (static final int), because Java only accepts those as case labels. The DETELE_LOCK spelling is odd, but I will reference it exactly as it is declared and not rename it here. Renaming would touch other callers and is a separate change.

I prefer reusing the shared constants over declaring private constants in the activity. Private copies would only move the duplication to a new place. Only the shared source keeps the handler and the request side in sync. The change needs one new import for CigarHttpAction, next to the existing HttpHelper import. It also replaces all six occurrences: the four case labels and the two `msg.what == 2` checks outside the switch. If I missed one of the checks outside the switch, onLockListFailed() would drift out of step with the case label if the value ever changed. The comments can stay, since they describe each branch.

Runtime behaviour should be the same as before, provided the constant values match. A useful test would post each request's message code with a recorded JSON payload. It should confirm that the list, real-data, open-lock and delete branches each run. It should also confirm that an empty payload or a parse failure with the lock-list code still calls onLockListFailed(), while the other codes do not.